The casino repositories no longer compile against the shared casino data layer. The data source's result mapping, the category entity and several source methods now use different parameter and field names and stricter types. Examples are non-null game ids for favorite updates and a required locale for banners. LobbyRepo still uses the old names and nullable values, and so do its sibling repos. Bring LobbyRepo in line with the current data-layer API so the module builds again. Keep providers, themes, categories, favorites and banners behaving as they do now.

LobbyRepo calls `mapToData` on source results using `success` and `error` named arguments. It builds `CasinoCategoryEntity` with `id`, `name`, `label` and `icon`. It forwards a nullable `gameId` to `source.updateFavoriteState` and takes a nullable `ELanguages?` in `getCasinoBanners`. The data layer these calls target now expects `mapSuccess` and `mapError`. The entity fields are now `categoryId`, `title`, `titleRes` and `imageRes`. `updateFavoriteState` wants a non-null id, and banners take a non-null locale. The sibling repos (GameCollectionsRepo, FavoritesRepo, SearchRepo, PreGameRepo) are being moved to the same names, so this file has to follow for the module to build.

Most of the fix is renaming, with no change in logic. `addCasinoImages` still prefixes the domain onto `image` and resolves the local icon from `ECasinoCategories` by slug, but it writes the icon into `imageRes`. The lobby item keeps empty strings and the same `R.string.casino_item_lobby` and `R.drawable.ic_casino_lobby`, now under the new field names. For favorites, the `ILobbyRepo` override keeps `gameId: String?` and passes `gameId ?: ""` to the source. This matches what the other repos do and avoids reworking the interface and every caller. The edge case is a null id, which now reaches the source as an empty string. I need to check how the source handles that. A null-id toggle is probably a caller bug anyway.

`getCasinoBanners` becomes non-null `ELanguages`, which means the `ILobbyRepo` declaration and its callers must change too. Any caller that passed null needs a real locale. I still need to check that `getFavoriteChangedGames` with `Pair<String, Boolean>` matches the source's return type. A test should pin three things. Provider and theme failures still map to empty lists. The lobby item carries the expected string and drawable resources. A null gameId is forwarded as an empty string.